Our Firebase and React storage calls use unclear one-letter method names (a, c, g, f and so on) instead of the SDK's documented methods. Nobody can tell what the code reads, writes or listens to. Rewrite them against the public API so behaviour is readable and easy to verify.

In TestSupport, read() gets a reference with FirebaseDatabase.a().c().a(path), reads the snapshot with snapshot.a(Object.class), then calls ref.a(listener) and ref.c(listener). write() chains .a(...) three times. From context, a() must be getInstance, c() getReference, a(String) child, and a(Object) setValue. Which listener call attaches and which detaches has to come from the surrounding code. DriverService and LocationUtils use the same style, including one .a(1) that can only be limitToFirst(1) on the request query. The storage helpers are also renamed: ReactDatabaseSupplier.a/b become getInstance/get, and AsyncLocalStorageUtil.a becomes getItemImpl.

I'm doing a strict one-to-one rename everywhere rather than adding a wrapper or helper layer. That way each call keeps the same target and the same order. The overloaded a(...) calls are the risk, so I'm mapping each one from its argument type and its position in the chain, and the remaining short names in other files still need a look. A test should pin write() followed by read() on the same path, and check that the helpers compile against the public SDK signatures.